On a slow handset the loading bar fills and the game switches to the intro page before the images have finished loading, so the intro and menu screens show up blank or partly drawn. The loading page should stay up until the images are really in, however long that takes.

Right now paint() on the loading page adds 5 to count every time it draws, and once count reaches 105 it sets Menupage to "intro". That depends only on how many times the screen has been painted. It has nothing to do with whether run(), the thread that creates introimg, small_btn and the other images, has finished. A slow device can therefore reach the intro page with null images. I'll have run() set a volatile flag as its last statement, after the try/catch. paint() will change pages only when the bar is full and that flag is set. I'm using volatile because the flag is written on the loader thread and read on the paint thread. count should stop at 105 instead of growing, so the bar never draws wider than its frame while it waits.

One edge case: run() sets the flag even when it catches an exception, so a failed load still leaves the loading page instead of hanging there forever. A test should hold run() back with a latch and paint 30 times, more than the 21 paints that fill the bar. Menupage must still be "loading". After the test releases run() and small_btn is set, two more paints should reach "intro", and introimg should not be null.